The saved-statuses list is hard to read and easy to break. The card's binding exposes its views under generic names such as overlayView, rootGroup, topView and bottomView, so nothing says which one is the delete button, the banner image or the video badge. Visibility is also set with bare 0 and 8, often behind extra ImageView casts. I want the saved-status card's views reachable under names that say what they are, and visibility written with the named View constants. Behaviour must not change: the video badge on .mp4 files, opening the viewer, and delete all still work.

Today onCreateViewHolder in StatusAdapter looks up the card, delete button, banner image and video indicator by id. It then passes them in order into a ContainerBinding, with cardView given twice. In onBindViewHolder the meaning of each field only shows from how it is used. overlayView gets the mp4 visibility check, so it is the video indicator. rootGroup gets the ModelClickListener with action 2, so it is the card. bottomView is the Glide target, so it is the banner. topView gets action 1, so it is delete. Every use also casts to ImageView or MaterialCardView and passes 0 or 8 to setVisibility.

The cause is a shared binding with generic names. A binding for exactly this layout fixes it: fields named root, deleteButton, bannerImage, card and videoIndicator, filled by the same call in onCreateViewHolder. I could rename the fields on ContainerBinding instead, but its name describes no layout. Other code may still construct it, and renaming it in place would tie those callers to names that don't fit them. Whether anything else still uses ContainerBinding needs a look before anyone deletes it.

The constructor parameters for the three child views are all plain View, so the compiler won't catch a swap. The argument order has to stay exactly cardView, deleteButton, bannerImage, cardView, videoIndicator. I'll add a comment on the new constructor saying that order alone decides which field each view lands in. Because the fields are typed as View and ViewGroup, setVisibility and setOnClickListener need no cast. The Glide call still needs the banner cast to ImageView, because into() wants an ImageView.

View.VISIBLE and View.GONE have the values 0 and 8, so switching to them changes no behaviour. I'll make the same change in the default branch of onBindViewHolder, for videoIndicator and the downloaded/download icon toggle. In that branch I also drop the redundant cast on binding.videoIndicator. The existing comment about swallowed Glide exceptions stays true, since the click listener on the delete button is still set after the try block.

Several other places have to move with this. CardViewHolder's field and constructor take the new binding, and the holder passes binding.root, cast to MaterialCardView, to super. SavedActivityTest refers to overlayView, rootGroup and topView and needs the new names. While I'm here, StatusClickListener and AdVisibilityListener have the same bare 0 and 8 and casts, and they get the same treatment. That lets StatusClickListener drop its ImageView import. AdVisibilityListener swaps its LinearLayout import for View, since it now needs View for the constants.

The tests should pin down that the rename keeps the wiring intact. With files new.mp4, mid.png and old.jpg, the list reads newest first. Row 0's videoIndicator is VISIBLE and row 1's is GONE. Clicking row 1's root starts StatusViewFullActivity with the StatusFragment extra set. Clicking deleteButton shows the confirm dialog. A confirmed delete removes the file and the row, and a delete of a file that is already gone keeps the row and shows the failure toast. A swap in the constructor arguments would break none of these checks.